The player screen misbehaves in several ways. Tapping the repeat indicator always jumps to "repeat current song" instead of moving to the next mode. Shuffle always reads as off. Saved repeat and shuffle choices are lost when a playlist loads. Rotating or reopening the screen can restart playback, even when the same list is paused or already playing. The elapsed-time display can speed up after a reconnect, and the blink and time updates keep running after the screen goes away. Loading track info with no playlist can crash. All of this should behave correctly and predictably.

I start with the mode handling. In the repeat indicator's click handler, the local repeatMode is fixed to OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The control can never advance past that state. getPlayOrder has the same kind of fault: its doc comment admits it always returns SEQUENTIAL, because mode starts non-null and the lookup that reads the playlist and then the audio service never runs. I'll make the click handler read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. For getPlayOrder, I'll start mode at null so the existing lookup runs and SEQUENTIAL becomes only the last fallback. The doc comment then has to say what the method really does.

When a playlist is loaded, repeatMode and shuffleMode come straight from getRepeatMode and getPlayOrder. Those values are then applied to the loaded list as the user's choice. Now that getPlayOrder returns the live mode, I want the user's stored preference to take priority. So I'll read PREFS_REPEAT_MODE and PREFS_PLAYLIST_MODE from getPrefs, using the current modes' names as defaults, and convert with valueOf. This relies on those keys holding enum names. I still need to check that whatever writes them, probably setRepeatMode and setShuffleMode, stores name() and not something else.

Auto-play is the larger behavioural bug. When the activity is created, autoPlayTrack is read from the intent every time. After a rotation the same intent comes back, and the track is requested again. I'll read the extra only when savedInstanceState is null. In the service-connected path, playTrackAt runs whenever autoPlayTrack is set or autoPlayOnStart is true, whatever the service is doing. I considered simply dropping the request when a saved state exists, but a fresh launch from a notification or a list can still arrive while the service is busy. The sounder rule is the one the update-service check in updateTrackList already uses. Playback may start when the service is stopped, or when it is paused on a different playlist. I'll compute sameList with isSamePlaylist, combine it with the service state into mayPlay, and gate both playTrackAt calls on that. autoPlayTrack and autoPlayOnStart must still be cleared either way, so a skipped request does not fire later.

The timers come next. The progress refresh posts progressUpdater with postDelayed every 1000 ms while the service is playing. If that path runs again while a callback is already queued, two loops run and the time display updates too often. Removing pending callbacks right before posting keeps it to one loop. In the teardown path that unregisters playlistReceiver and clears trackTitleView and seekBar, nothing stops the blink or the queued progressUpdater. I'll call stopBlinking there and remove the callbacks from timeCurrentView before the views are dropped. The next service connection starts them again.

A smaller fix: the track info task reads playlist.folder directly. I'll guard it so a null playlist means no folder, and the path then falls back to the bare item uri.

Tests should check several things. Repeated taps on the repeat indicator should cycle through all modes. getPlayOrder should return the playlist's shuffle mode when one is set. Stored preferences should override the defaults on load. Recreating the activity with a saved state should not call playTrackAt. A connection while the same list is paused or playing should not restart it, while a stopped service should still auto-play. Only one progress callback should be pending after repeated refreshes, and none after teardown.